The launcher tests only confirm that the splash screen routes on to the VPN login screen. Nothing checks what happens at app start itself: whether the VPN SDK gets set up for the default VPN address on an allowed device model, or whether a crash brings the app back to MainActivity. Both matter, and a regression in either would currently go unnoticed. Tests covering both are wanted.

The existing test in LaunchersTest, which extends StandIns, starts SplashActivity through Robolectric. It asserts that the next started activity is VpnLoginActivity and that the splash is finishing. Nothing looks at the App-level setup. I want one test pinning two start-up behaviours. First, App.useVpn is true by default and the VSGService singleton has notifications enabled, checked through isUseNotificate(). Second, the installed default uncaught exception handler relaunches MainActivity. I'm assuming Robolectric has already created the application for the test, and that StandIns probably stands in for an allowed model. Both assumptions need checking so the test doesn't depend on a real device.

To exercise the crash path, I call the handler from Thread.getDefaultUncaughtExceptionHandler() directly on the current thread with a RuntimeException. I don't throw on a background thread, because that would be flaky. Then I read the next started activity off the shadow of RuntimeEnvironment.getApplication() and compare its component class name to MainActivity. I need to confirm the handler doesn't call System.exit or kill the process, since that would abort the test run. The new imports needed are Intent, VSGService and RuntimeEnvironment.